When a theme leaves a toolbar colour blank, the body composition history screen draws the wrong colour. The colours involved are the title text, the background gradient or flat background, and the left and right icon tints. An empty string gives a colour that is not white. A missing value (null) makes the screen crash on open. Other screens that share this theme logic have the same fault. Any blank or missing theme colour should give plain white, and the screen should open normally. Themes from the server do not always fill in every field, so this has to work.

Every themed colour on this screen comes from the same ternary. It calls `Intrinsics.areEqual(value, "") && TextUtils.isEmpty(value)`. If that is true it uses `R.color.white`, and otherwise it uses `Color.parseColor(value)`. The pattern appears for the toolbar title from `getNavTextColor()`, for both gradient stops and the flat background from `getBackGroundColorLists()`, and for the two icon tints from `getNavImageColor()`.

This ternary has two separate bugs. The first is the `&&`. `areEqual(value, "")` is only true for the empty string, so the whole condition matches "" and nothing else. A null value fails the first test and goes straight into `Color.parseColor(null)`, which throws. The `isEmpty` check was plainly meant to catch null, but it can never change the result. The second bug is the fallback. `R.color.white` is a resource id, not an ARGB int, and `setTextColor`, `setColorFilter`, `setBackgroundColor` and the `GradientDrawable` colour array all take a raw colour int. The empty-string case therefore paints with whatever colour the id's bits happen to form, not white.

My fix changes the `&&` to `||`, so a value that is either "" or null takes the fallback. It also replaces `R.color.white` with `Color.WHITE`. I thought about resolving the resource instead, through something like `ContextCompat.getColor`. That would keep the value tied to the resource, but it needs a context lookup at each call. Also, other screens with this theme code fall back to `Color.WHITE` directly; the dial background activity already did so before this fix. A literal white keeps all the screens the same. I also noticed that with `||`, `TextUtils.isEmpty` alone covers both cases and makes `areEqual` redundant. I am still keeping the two-part condition, because it matches the shape used in the sibling activities and keeps this fix small and mechanical.

Edge cases matter here. A null `themeBean` or `themeColor3` now gives a null string, which `isEmpty` treats as empty, so it falls back to white. Before, it crashed. For the gradient, each index is handled on its own, so a blank first entry with a valid second one gives white blended into the valid colour. A null `backGroundColorLists1` also falls back to white for both stops. Whether `get(1)` can be called on a list that is too short depends on the guard around the gradient branch, and I should check that guard. A string that is not empty but cannot be parsed still reaches `Color.parseColor` and will throw. That is a separate problem and this fix does not touch it.

The same faulty ternary sits in the shield, web view and health activities, and in the dial background activity. In those screens it is used for the nav text colour, the nav background colour, the icon tint and the background list. They all need the same two corrections, `||` and `Color.WHITE`, wherever they still have `&&` or `R.color.white`. Some of them only need the operator change. I should search the project for `R.color.white` passed to a colour setter, because the pattern has probably been copied into other activities too.

A test should build a `DataColorBean` three ways: with a null nav text colour, with "" for it, and with a valid hex string. It should check that the title gets white for the first two and the parsed colour for the third, and that the screen does not throw. It should run the same three inputs through `getNavImageColor()` for the icon tints. For the background list, it should cover a blank entry, a null entry and valid entries, and check the flat background colour. Where it is practical, it should also check the gradient's colours.